Exporting product orders breaks when the filter matches no orders. A filter on a business order number that doesn't exist should produce no file, but the export probably fails partway through the chunked data pull instead of finishing cleanly. Users who export with a narrow filter, or before any matching orders exist, get an error instead of an empty result. Wanted: an export that matches nothing completes normally, writes no file and returns an empty string, the same as any export with nothing to write. It should still use the same mapping and type restriction as the product order list page.

In FinishedGoodsInventoryProductOrderServiceServiceImpl, each chunk of the export goes through exportExcelHelper.doBigDataDivideDataExport. The callback runs getProductOrderListPage, unwraps it with RestResponseHelper.extractData, copies the PageInfo into a PageInfo of ExportProductOrderVO, and maps pageInfo.getList(). When nothing matches, the extracted data is probably null rather than an empty page. The callback then dereferences that null in BeanUtils.copyProperties or getList, and the whole export fails.

I want to fix this inside the callback, not around it. An early return before doBigDataDivideDataExport would need a separate count query, and it would skip the shared path the comment says keeps export and list page consistent. A null check that returns null from the callback would push the problem into the helper, whose handling of a null page I'd still need to look at. The smallest change is to wrap the extracted value in Optional.ofNullable and fall back to a new PageInfo over Collections.emptyList(). Everything downstream then runs unchanged on an empty page: the property copy, the stream over an empty list, and whatever the helper does when a chunk has no rows. I'd expect the helper to write nothing then, but the test should confirm it. Optional and Collections need imports in the service if they aren't already there.

Edge cases: an empty PageInfo built from an empty list has zero totals, so the helper should see no further pages. A response that is non-null but has an empty list already took the normal path and isn't affected.

The test sits next to the existing finished-goods tests and goes through the real bean entry point. It pulls the export service by the qualifier abstractFileOperationCommonService_product_order, since several AbstractFileOperationCommonService beans probably exist. It builds an ExportFileOperationCommonReqDto whose filter sets bussinessOrderNo to "PO" plus System.nanoTime(), so nothing can match, and gives it a file name. It then asserts that exportFileOperationCommon returns an empty string. That pins down both that no exception escapes and that no file URL is produced.